The test for InfoDetailActivity, which checks that a web detail page loads the caller's URL and shows its title, currently sits inside QuePerActivityTest, which is about a different screen. It should live in its own test class for InfoDetailActivity, next to that activity, so each test file covers one screen and failures are easy to trace.

QuePerActivityTest currently holds webDetailLoadsTheCallersUrl. That test builds InfoDetailActivity with a "url" and a "title" extra. It treats the activity as a WebDetailAc, casts the webview to the Tencent WebView, and checks the loaded URL and the tv_title text. This is the only reason the file imports WebDetailAc. I want the test in its own InfoDetailActivityTest, in the Activity.Service package. That new class needs the same Robolectric runner and the same ScreenTasks.setRunningTask() setup before each test. The activity probably depends on that setup the same way the QuePer screens do.

The test reads the title through the private text helper. I could copy the helper, but I would rather keep a single copy. So I relax text to package-private, and the new class calls QuePerActivityTest.text. That only works while both classes share a package, which I should confirm. Once the test moves, the WebDetailAc import in QuePerActivityTest has no use and goes away. The assertions stay the same, so the URL and the "方案详情" title are still checked.